The key list item has fallen out of step with the shared UI and model APIs it uses. The common dialog component is called with a different set of parameter names on almost every screen: text and button names, "variant" flags, and dismiss callbacks. The access dialog and the key-press handler also take loosely named arguments. KeyItem should call all of these through one consistent, descriptive set of names. It should read key flags, the icon mapping and view-model state the same way the rest of the app now does, while behaving exactly as before.

KeyItem draws one key row. Its press gesture hands the gesture scope and two state setters to onPressKey. It maps key.icon through a free mapIcon function and reads viewModel.stateSwitch to decide whether the label carries the access type. It checks key.isAwaKey() to pick the trailing icon and key.isMasterKey() != "0" to show the master-key image. It then shows two dialogs. The first is a single-button UniversalDialog whose button clears showAlert. The second is an AccessDialog that reads key.access with !! and either starts opening the door through checkKeyAndStartOpen or just closes.

The problem is not in the logic but in the names. Other callers of UniversalDialog pass textOne/textTwo/variant, or body/btnOne/textAlign. The dialog is being unified around message, title, namePositiveButton, nameNegativeButton, quantityButton, onPositiveClick and onNegativeClick. The key flags become properties, mapIcon becomes an extension on the icon value, and view-model state is reached through getters. KeyItem has to follow or it will not compile. I could wrap the old names in adapters, but that keeps the inconsistency alive, so I will update the call sites directly.

The mappings need care. The single-button alert's onDismissClick becomes onPositiveClick. I do not pass quantityButton here, unlike the two-button callers, so I am relying on the default being one button. That default still needs a look. For AccessDialog, onDismiss maps to onClickCancel, onKeyClick to onClickOK, and onRequestClick to onClickAndRequestUpdate. textKey, timeEnd and nameAccess become message, timeToOpen and typeAccess, and the value expressions stay as they are. In onPressKey, scope becomes pressGestureScope and the two setters become onShowAccessDialog and onShowAlert. showCustomToastView and onShowCustomToast are still passed by position after named arguments. That only compiles if their positions in the parameter list did not move, so I need to confirm that. isMasterKey is still compared to the string "0", so the property must stay a String.

The same renames reach CheckNavDataKeyList, the settings list and the permission screens. Any other caller of UniversalDialog, AccessDialog, mapIcon, isAwaKey or isMasterKey probably needs the same treatment. A test should pin down a few behaviours. Pressing the alert's button clears it. The access dialog's OK button closes the dialog and calls checkKeyAndStartOpen with the current key, while cancel and the request-update button only close it. The label includes the type only when getStateSwitch() is true. An awa key shows AwaKeyIcon and any other key shows the fingerprint. The master-key image appears exactly when isMasterKey differs from "0".